On the master list screen, the retry control on the error/empty view and taps on list rows do not have working behaviour. They point at listener classes with unclear names that the screen's code cannot rely on.

Retry should reload the masters when the user is logged in, and send the user to login when they are not. Tapping a master should open that user's profile detail screen. When the user comes back from that screen with a successful result, the list should refresh.

This screen is a main way to discover and follow masters, so both actions have to work.

In `initListener`, the screen wires `pointView.setReLoadListener` and `listView.setOnItemClickListener` to instances of `MasterListActivity$1` and `MasterListActivity$2`. These names are unclear and are not real nested types in this source, so the wiring is probably unresolvable. Either way, nothing in the file says what retry or an item tap should do. The refresh-time setup and `setPullRefreshEnable(this)` around them are fine and stay as they are.

I'll write two static nested listener classes that each hold a reference to the activity. The `$`-style names hint at anonymous inner classes. Named static classes make the intent readable and keep the capture explicit.

For retry, I'll check `KLApplication.isLoggedIn()`. If it is true, I call `activity.loadMasters()`. Otherwise I call `KLApplication.goLogin(activity.mActivity, KLBaseActivity.TAG)`.

For the item click, I'll start `MeDetailActivity` with `EXTRA_USER_ID` set to the uid of `masterList.get((int) id)`. I'll use `startActivityForResult` with request code 1 so that `onActivityResult` reloads the list on `RESULT_OK`.

I'm indexing by `id` rather than `position` on purpose. This list view adds a pull-refresh header, so `position` is offset, while `id` comes from the adapter. That only holds if `MasterListAdapter.getItemId` returns the data index, and I'll confirm that before relying on it. A tap on the header or footer row probably gives an id that isn't a valid index. I need to check what the list view passes there, or guard the index against `masterList.size()`.

Other pieces need a look too. `loadMasters`, `masterList`, `mActivity` and `mContext` must be reachable from a static nested class. `MeDetailActivity` must define `EXTRA_USER_ID`. `onActivityResult` must actually handle request code 1 by reloading. I also need the imports for `AdapterView` and `MeDetailActivity`.

A test should cover four things:
- Retry while logged in triggers a load.
- Retry while logged out routes to login and does not load.
- Tapping a row opens the detail screen with that row's uid, not a neighbour's, which is the case the header offset would break.
- Returning with `RESULT_OK` refreshes the list.